Live-room code still goes through CoreManager3 for the channel controller and other core lookups, alongside CoreManager. Callers should use one core manager consistently, so that CoreManager3 can eventually be dropped and nobody has to guess which entry point is correct.

In LiveComponent, the module-loading path imports com.garvato.core.CoreManager3 only to read the current channel's topSid for the statistics extra. It calls getChannelController() and then getCurrentChannelInfo(). Other classes such as PrivilegeModule, ChatEmotionPopupComponent and UserInfoView mix CoreManager3 with CoreManager for the same kinds of lookups. Since CoreManager exposes getChannelController, getCore, getService and getAuthCore, I'm switching each call site to CoreManager rather than keeping both managers alive. I'm not adding a shim. Once no caller references CoreManager3 it can go, and that still needs a look across the rest of the project.

Here the change is just the import plus the three calls inside the null-checked block. I'm keeping the existing guards on both the controller and its channel info, so behaviour matches as long as CoreManager returns the same controller instance that CoreManager3 did. That equivalence is worth checking. A test should confirm that "key1" still gets the topSid when in a channel, and is left unset when the controller or its channel info is null.